Several overridden callbacks in the video-reward screen use meaningless parameter names like `p0`, which makes the click handler and the ad-load-failure logging hard to read. They should carry descriptive names, in line with the same cleanup in other activities, with no change in behaviour.

In LookVedioActivity, `onClick` takes its view as `p0` and checks `p0!!.id` against `R.id.guankanshipin` before calling `lookVedio()`. `onRewardedVideoAdFailedToLoad` takes its integer as `p0` and logs it after the "广告加载失败：" prefix. The names tell a reader nothing: `p0` in the failure callback is an error code, and in `onClick` it is the clicked view. I rename them to `v` and `errorCode`, the conventional names for these overrides.

The rest follows the same pattern. The login screen's OAuth callbacks and the model-selection screen's text watcher and spinner listener get descriptive names too. Kotlin parameter names in overrides don't affect dispatch, so the override still binds. The `!!` and the `when` stay exactly as they are, since this is only a rename. Each renamed parameter has to be updated wherever it is used in its function body. No test change is needed beyond confirming that it compiles and that the click and failure-log paths behave as before.